The preview screen's scroll listener refers to the idle scroll-state constant through the bare name OnScrollListener, which probably does not resolve cleanly (or is ambiguous) in this file. The code should build and mean exactly the intended constant, with title-tracking behaviour unchanged.

The anonymous AbsListView.OnScrollListener keeps lastScrollState, starting it at the idle state, and onScroll only updates curPositon from firstVisibleItem when lastScrollState is not idle, so layout-time callbacks don't overwrite the initial title. Both places name the constant as OnScrollListener.SCROLL_STATE_IDLE. Inside an anonymous class that implements the interface, the interface's own simple name isn't in scope by inheritance. It only resolves through an import or an enclosing member type. That is probably fragile here, likely because of an import that is dropped or a clashing OnScrollListener type.

I'll qualify both references as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. This matches how the anonymous class itself is declared and relies only on the AbsListView type the file already uses. The constant's value and the comparison stay the same, so the clamping and title logic are untouched. I still need to check the file's imports for any leftover or conflicting OnScrollListener import. A test needs little beyond a successful build, plus a check that idle-state scroll callbacks leave the initial title alone.